The AppUtils helpers have names that are inconsistent and partly misleading, such as the Umeng-specific channel lookup or "safely" on a plain activity start, so call sites read poorly. The helpers should get clearer, uniform names with behavior unchanged.

At startup the application fills `channelId` from `AppUtils.getUmengChannel` and logs it under the "iws" tag at error level. `deviceId` comes from `getVersionName` and `packageName` from `getUserAgent`, which look odd, but I leave those calls alone. Elsewhere, callers use `startIntentSafely`, `resolveIntent`, `appendTokenParams`, `getGameGroupIndex` and `showToast`. I am renaming these in AppUtils to `startActivity` (an overload next to the existing class-plus-bundle one), `getIntentFromUrl`, `appendUrlParams`, `getGameCategory`, `showCenterToast` and `getChannelId`. A rename is less risky than adding wrappers and keeping the old names, because two names for one helper would leave the inconsistency in place.

Every caller has to move in the same change, or the build breaks. That covers the listeners, `WebApi`, `PushReceiver`, the Jc views and this application class. Comparisons such as category 4 for basketball and 3 or 4 for the Jc history screen must keep their values. The new `startActivity(Context, Intent)` overload must not be confused with the one that takes a class and a bundle. I am also adding a static `windowOffsetY` field, probably for later use. Since this is a rename only, a test should check that `channelId` resolves to the same value as before and that category indexes come out unchanged.